The checked exception that tasks such as the table CSV export throw is named AssessmentException. That name suggests an assessment-specific error, but the exception is really a general error carrying a message and a cause. It should be renamed consistently across the codebase so its purpose is clear to anyone reading or handling it.

In TableCsvExport, execute() declares AssessmentException. When opening the PrintWriter on the output file fails with an IOException, it logs the error and wraps it in an AssessmentException with the message "Konnte Datei nicht schreiben." The type is used far beyond assessments: the decider classes, recognition tasks, DOCX export and the error popup all throw or accept it. Its name misleads readers. What the callers actually rely on is a message plus a cause, and ErrorPopupTask reads a full message from it. So I rename the type to DetailedException everywhere instead of adding a subclass or alias, which would leave two names for the same thing.

In this file only the throws clause and the constructor call change. The message text and the cause stay the same, and the job-table audit branch is untouched. Overrides of execute() and callers that catch the old type must switch as well, including imports such as those in the decider package. A test should check that a write failure still surfaces as the renamed exception, carrying the same message and the original IOException as its cause.